Several Robolectric test classes each repeat the same boilerplate to drive a server call directly. They build a RetrofitUtils base API, write an anonymous BaseSubscriber that flags success and fails on error, then poll until the flag flips. The upload test has its own base class just to carry some of this. Small view helpers like text and row also live in StudyTest and are imported by other tests. I want one shared way in the common test base to make a server call and wait for its answer, and shared view helpers there too. Tests should then read as what they do, not as plumbing.

Today UserUploadTest extends UploadTestBase. Its upload helper creates a RetrofitUtils API once, then loops count times calling TCYXManger.uploadBook with a BaseSubscriber. That subscriber bumps an AtomicInteger on success and throws an AssertionError carrying e.message on error. After each call the helper waits for the counter to pass zero and resets it. StudyTest and WrongTopicTest do the same dance around commitExerciseRecord with an AtomicBoolean. The pattern is copied three times, with small differences that add nothing.

My plan is a protected static call helper in AppTestBase. It takes a BiConsumer of the retrofit API and a subscriber. It hands the lambda a fresh API and a BaseSubscriber that records the outcome, waits for it, and fails the test on error. Tests then become one-liners. I prefer this over growing UploadTestBase, because the need isn't upload-specific. UserUploadTest can simply extend AppTestBase, which probably leaves UploadTestBase unused; that still needs a look. I'll move text and row into AppTestBase as protected statics and drop the StudyTest copies and the static imports in WrongTopicTest. I'll make row wait until the adapter has the position before measuring. I'll also give it a larger layout, so rows further down exist.

One catch is the lambda in the upload loop. It captures the loop index, which isn't effectively final, so I copy it to a local string first. Because call waits for each answer before returning, uploads still go out one at a time in order, as before. I'll also set RxJava's io scheduler to trampoline in startServer, so requests and answers keep their order. And I'll enable notifications in setup, because blankj toasts only show when the app may post them.

The existing tests are the check. Listing uploads by review state and the exercise-record flows should pass unchanged. An error from the server should still fail the test with its message rather than hang.